The notification screen's code uses opaque names: a static helper that returns the activity's ad bar view has a name that says nothing about its purpose, and the key-handler parameter is just `i`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NotificationActivity` the static method `access$700` takes an activity and returns its `adBarView` field. The name is unclear and hides that intent, so I'll rename it to `getAdBarView`. Because it is static and package-visible, any caller, probably an inner class or listener that reaches the ad bar through it, must switch to the new name. I need to search the project for every use of `access$700` so nothing is left referring to the old name. In `onKeyDown` the first parameter is the key code, so `keyCode` fits better than `i`. The method still checks `keyEvent.getKeyCode()` against `KEYCODE_BACK`, and I'll leave that logic alone so this stays a pure rename.

The same clean-up covers a few other classes with placeholder local names like `jsonObject1`, `intent1` and `countButton2`. A test should confirm that behaviour is unchanged. The back key should make the webview go back when it has history, and otherwise fall through to `super.onKeyDown` with the same key code. The ad bar accessor should still return the activity's instance.